The background shop fragment does not build. Its reactive chains for loading the list and buying a background call single-letter methods (a, b, d) that the RxJava types don't have. The off-shelf tip dialog also casts its null listener to a dialog listener type that no longer matches. The fragment should compile and behave as intended again: load on refresh, buy with error toasts, and show the withdrawn-background tip.

Right now loadData(refresh) is chained through .a(bindToLifecycle()), .a(this::onDataLoaded) and .b(), and buyBg goes through .d(new ErrorConsumer(true)), .a(bindToLifecycle()) and .a(biconsumer). These names are unclear and don't map to the real Rx API. Reading what each step is meant to do, the first a takes a lifecycle transformer, so it is compose. onDataLoaded takes no arguments and runs once the load succeeds, which fits doAfterSuccess. The trailing b just starts the chain, so it is subscribe. For the purchase, d wraps an error consumer, so it is doOnError. The final a takes a (response, err) BiConsumer, so it is the subscribe overload that takes one. HeadWearFragment needs the same translation, and it is moving to compose, doAfterSuccess and subscribe as well. I'm mirroring it so the two shop fragments stay consistent.

For the tip dialog, the dialog API now uses DialogHelper.DialogCallback, so the null cast has to be that type. That keeps the overload resolution unambiguous. The message text and the cancelable flag stay as they are. A quick check should confirm three things. The list loads and onDataLoaded fires after success. A failed purchase still toasts through ErrorConsumer and reaches onBgBought with err set. The off-shelf error shows the tip.